The complaint-photo click listener builds the photo picker through a class and methods with unclear names: a class `d.f` and two overloads both called `a`. This makes the photo-count limit and the show-camera option hard to read. It should use the picker library's readable intent API, consistent with the other photo listeners.

Right now, when the tapped slot is the add slot, the listener builds `me.iwf.photopicker.d.f` from `fragment.activity`. It calls `a(int)` with `maxPicCount - selectedPics.size()` and then `a(true)`, and starts it with request code 1001. The unclear class and overloaded `a` hide which call sets the photo count and which turns on the camera. The evaluate, discussion and acceptance listeners get the same treatment, so I'm switching all of them together to `me.iwf.photopicker.utils.PhotoPickerIntent` with `setPhotoCount` and `setShowCamera`.

The behaviour stays the same. The remaining-slot arithmetic, request codes 1000 and 1001, and the preview branch are untouched. The discussion and acceptance listeners also move from `startForResult` to `startActivityForResult`. This one already uses `startActivityForResult`. I still need to check that the library really exposes these names and how it handles a count of zero. A test should check that the picker intent carries the remaining count and has the camera enabled.